In PhotoDrawingImageCropActivity, the toolbar menu items with custom action views are wired through a shared MainClickListener created with a magic type code (14). The menu click handling should stay inside the activity itself, so that tapping an action view behaves exactly like selecting the menu item. The activity should also no longer depend on the shared listener class.

Right now, in onPrepareOptionsMenu, each item's actionView gets MainClickListener(14, this, item). It is unclear what the code 14 selects inside that class, and the activity ends up depending on a general listener from the main package just to forward a click. What the action view should do is simply trigger the same path as a normal menu selection. So I'll set a lambda that calls onOptionsItemSelected(item) and drop the MainClickListener import. That keeps the per-item handling in the activity's own onOptionsItemSelected rather than in a switch elsewhere. The safe-call on actionView stays, so items without an action view are untouched.

Other files are being updated alongside this, renaming mCropImageView to cropImageView in HomeErrorListener and SaveAsImageActivity, so those call sites need to match whatever ImageCropActivity now exposes. A test should check that tapping each action-view item runs the same action as selecting it from the menu. I still need to look at whether MainClickListener's type-14 branch did anything beyond forwarding, such as debouncing or analytics, before I drop it.